The daily reset of ad display counters does not clear the per-card-type totals. It resets them under each card type's name, while totals are counted under the type's value. As a result, ad frequency limits carry over from previous days instead of starting fresh each day.

In the daily reset branch, which runs when more than one day has passed since the stored time, the loop over CardType.values() calls resetAdTotal(entry.name()). The nested loop calls resetPageAdTotal(entry.getValue(), subentry.getKey()). The existing comment admits the two key families differ: totals are reset by name and page totals by value. So unless callers of addAdTotal happen to pass the name, the reset clears keys nobody writes. The stored totals then keep growing across days.

The fix is to make resetAdTotal use entry.getValue() as well, so both reset calls use the same key form. I also rewrite the comment to say both are reset per value. I could instead switch page totals to names, but the value form is probably what the callers of addAdTotal and addPageAdTotal use; I still need to check those call sites. Counters already stored under the old name-based keys would stay orphaned. A test should add a total by value, move the time past one day, trigger the reset, and check that the total reads zero.